The joystick cursor-movement code and the keyboard-visibility check are hard to read because of their variable names. The movement runnable uses an unexplained `Z` multiplier and shouty `NEW_X`/`NEW_Y` locals. The keyboard listener uses `l`, `lh` and a boolean called `visible` that is true when the keyboard is *not* showing. I want these names to say what they hold, so the next person touching cursor speed or keyboard detection isn't misled. Behaviour must stay exactly the same: same speed, same clamping, same keyboard decision.

In `JoystickMoveRunnable.run`, when `cursorView` exists, I add the summed left and right axis values, scaled by a constant `Z` of 10, to the cursor's current X and Y. I set those positions, then clamp each axis so the cursor's centre stays between zero and the screen width or height. The name `Z` hides that it is a per-tick speed factor. `NEW_X`/`NEW_Y` read like constants even though they are ordinary locals.

This is a rename only. I'll call the factor `speed`, keep it at 10.0f, and use `newX`/`newY` for the positions. The four clamp comparisons stay exactly as they are, including their strict `>` and `<` operators and the half-width and half-height offsets. I don't want to touch the clamping logic in the same pass. Pulling `speed` out into a field or setting is tempting, but it isn't asked for and would widen the change.

The keyboard listener has a worse problem: `visible` is true when the frame-to-view height ratio exceeds 0.8 or the view height is zero, which means the keyboard is hidden. So `!visible` currently means the keyboard is shown. I'll rename it `keyboardHidden`, and `l`/`lh` become `frameHeight`/`viewHeight`. Dropping the second `(double)` cast is harmless because the numerator is already a double. Nothing observable should change. Any existing tests of cursor bounds or keyboard detection should still pass untouched, and a quick check that a ratio just above 0.8 still counts as hidden would confirm it.